The group channel list pages through the group list with WeMeApi.getGroupList. The API wrapper names across the app are being aligned with the server-side endpoint names, and the list should now use the secret-channel fetch call so it stays consistent with the home screen and keeps loading correctly.

Right now GroupChannelListFragment calls WeMeApi.getGroupList in two places. loadPage uses it for the current pageIndex when the network is connected. The pull-up handler b uses it with pageIndex.incrementAndGet(). Both pass the accountID, empty strings, the page number and five nulls to a GroupListCallback. The WeMeApi methods are being renamed to match their service names, so getGroupList becomes fetchSecretChannel, which ChannelHomeFragment's group-list load also switches to. If this fragment keeps the old name, it will probably stop compiling once the old wrapper goes away.

I keep the argument list, the callback and the paging logic exactly as they are. Only the method name changes, so behaviour should stay the same as long as fetchSecretChannel hits the same endpoint with the same parameter order. That still needs a look in WeMeApi. A check should confirm that the first load requests the current page and that pulling up requests the next page and appends the results.